The more-menu dialog is hard to read. Its two badge fields are called redButton1 and redButton2, which says nothing about which menu entry each badge belongs to. The new-folder click handler also spells out FileList by its full package path, even though the same class is already used by its short name a few lines earlier. I want clearer field names that say what each badge counts, and the short class name used throughout. The layout ids, the badge numbers, the simple mode and the click behaviour must all stay exactly as they are.

The constructor finds two LittleRedButton views by the ids littleRedButton1 and littleRedButton2 and stores them as redButton1 and redButton2. The first gets its number from FileUtil.getBadgeCount(). The second gets FileList.unreadCount. Both are switched to simple mode. Reading the code, the first badge probably marks the settings entry and the second marks the message box, because it carries the unread count. I will quickly check that against the layout before I commit to the names settingBadge and messageBadge. Only the Java fields change. I keep the XML ids as they are, so the layout and any other users of those ids need no edits. The existing comment about counts being read once at construction still holds, so it stays.

In onClick, the new-folder branch compares the current activity's class with com.galronia.qjwm.view.activity.file.FileList and then casts to that fully qualified name. The constructor already refers to FileList.unreadCount unqualified, so FileList is presumably imported or lives in the same package. Before I shorten the name I need to confirm that the unqualified FileList resolves to that exact class. If it pointed to a different FileList, the equals check would silently stop matching, and the create-folder dialog would never open. That is the one real risk in what is otherwise a pure rename. The cast to AbsActivityGroup and the switch to tab 0 stay as they are.

Nothing about behaviour should change, so the tests should pin down that. A freshly built dialog shows FileUtil.getBadgeCount() on the first badge and FileList.unreadCount on the second, both in simple mode. Tapping the new-folder entry calls showCreateFolderDialog only when the current activity of the AbsActivityGroup is FileList, and does nothing when some other activity is current.